The IM chat screen's emoji panel has no test coverage. The test should open the panel from the emoji button and check its size. It should also check that tapping a key puts the expected character into the message input. Without this, the panel could silently break while the send flow still passes.

IMActivityTest currently waits for the message list to show one old message, "旧消息". It then types "你好" into et_msg_input and clicks im_send_button. The emoji panel reached through send_emoj is never touched, so a broken panel layout or click handler would go unnoticed. I want to add a check before the existing send step. It clicks send_emoj, takes ll_emoj_panel as a ViewGroup and asserts it has 15 children. Then it clicks the child at index 2 of the row at index 1 and asserts the input text becomes "9".

The order matters. The existing step calls setText("你好") right afterward, which replaces whatever the emoji click inserted. That keeps the later count and send assertions unchanged. The expected row count of 15 and the "9" value depend on how the panel is built in the activity or layout. That layout still needs a look so the assertions match its real structure and don't just describe what it happens to produce. No production code changes.